ContractActivity calls the permission helper and the activity component by older method names that no longer match what other screens use. The call-phone retry after returning from settings and the presenter injection should use the same names as everywhere else, so the project builds and reads consistently.

Right now ContractActivity injects itself through the generic overloaded `getActivityComponent().inject(this)` and then attaches the presenter. In `onActivityResult`, it checks two things: that `AndPermission.hasPermission` reports CALL_PHONE granted and that `permissionHelper` is non-null. If both hold, it calls `permissionHelper.recheck(permissionCallback)`. Otherwise it shows the "cancelled authorisation" toast. Other screens use different verbs for the same step: the dialogs call `execute`, and some builders use `setName`, `withKey` or `setMode`. That spread is the problem. I'm moving every caller onto one result method, `onResult`, and onto one typed injection method per screen, `injectContractActivity` here. The alternative is keeping per-call-site aliases, which would preserve the inconsistency. This screen already uses `setTag`, so the builder call stays as it is.

The null guard matters because `permissionHelper` is set only once `requestCallPermission` has run. I'm keeping that guard and updating the comment so it names `onResult`. I still need to check that the component interface declares `injectContractActivity`. Tests should cover three cases: a grant after returning from settings invokes the callback, a denial or a null helper produces the toast, and the presenter is non-null once `initInjector` completes.